The old-row pruning in DeliveryCountDAO builds its DELETE statement around a nested Collections.max call that casts the result to FrequencyCap only to read getCount(). The expression is already hard to read. I'd like that redundant cast gone so the query is a bit clearer. Behaviour must stay the same: keep the newest rows up to the largest cap count for the given dc_id and delete the rest.

Right now the method formats a DELETE on delivery_count. It keeps only the _id values returned by a subquery ordered by timestamp descending, with a LIMIT equal to the count of the largest cap. That cap is picked by Collections.max with an anonymous Comparator, whose compare delegates to compareCaps after casting both arguments. The outer cast on the max result only exists so the code can call getCount().toString(). I want to drop it and leave the comparator, the SQL text and the format arguments as they are, so only how the LIMIT value is obtained changes.

The risk is type inference. The Comparator is raw, and an unchecked call to Collections.max can erase the return type to Object. Then getCount() would no longer resolve, so I still need to check how caps is declared and confirm the expression types as FrequencyCap. If it doesn't, the cast has to stay. The empty-list case is unchanged, and the comment already says caps must not be empty. A test should pin that caps with counts 3 and 5 keep exactly the newest 5 rows for a dc_id and leave other ids' rows alone.